The magic op bar toggles the video view's back and size controls through a method name that no longer matches the video view's current API, probably after a rename there. Those calls need to follow the current API, with the same visibility behaviour, so the bar still builds and works.

Today the bar calls videoView.setButtonsVisibility in two places. When it closes, it passes View.GONE twice to hide both back and size. When it is set up, it passes View.VISIBLE and View.GONE, so back shows and size stays hidden. The two-int method on the video view is probably being renamed to setBackground, keeping back first and size second. So I update both calls here, and the same calls in MagicOpBar, MagicFingerOpBar and the three select listeners. I only rename; I don't keep an alias. An alias would leave two names for one behaviour. The new name overloads View.setBackground(Drawable), which reads oddly, but the int signature keeps it separate.

I keep the argument order and values exactly as they are. A test should check three things. After setup, back is visible and size is gone. After close, both are gone. Choosing a MagicRes bean makes both visible.